The drawing node API misnames its methods. The abstract method `setSize(width, height)` actually moves a node by an offset, while `ItemSingle.setTranslate` actually sets a size. Callers keep writing comments to explain the mismatch. The names should say what the methods do, so that move and resize calls read correctly and are not confused.

Today `DrawableNode.setSize` is abstract, and every implementation translates `placement` by its two arguments. `ShapeGroup` also forwards that offset to each child. Callers use it as a move: the duplicate offset of a sixth of the width and height, `Layer.addPoint`, and the distribute logic in `MultiSelection`. Separately, `ItemSingle.setTranslate` calls `setSizeFlipped` and updates fill and stroke, so it is really a resize. The names are swapped in meaning. The comment in `MultiSelection`'s `accept` exists only to explain this.

I'll rename the abstract method to `moveBy(dx, dy)` and rename `setTranslate` to `setSize(width, height)`, keeping both bodies unchanged. Every call site has to follow: `ShapeGroup`'s copy, placement copy and the recursion into children, `ItemSingle`'s duplicate and `setPosition`, `Layer.addPoint`, `MultiSelection`'s distribute code, and the many `PaintablePath` calls. A test should confirm that moving a group shifts its children by the same delta, and that path edits still resize the item.